The startup task classes that configure Vert.x and the HTTP layer are hard to read. Locals carry meaningless names such as bean, l0, l1 and l2, and some config variables are named exactly like their types. Someone reviewing or debugging startup order cannot tell what each collection holds without tracing calls. Give these locals descriptive names without changing behaviour.

In the Vert.x deploy_0 method, the recorder is called bean. It builds three empty collections named l0, l1 and l2 and passes them to configureVertx, and the comment has to refer to them by those opaque names. I rename the recorder to recorder. Judging by where each one lands in the configureVertx call, the collections become messageConsumerConfigurations, codecByClass and selectorTypes. The comment then says "all three" instead of listing letters. Everything else stays as it is: the argument order, the "proxykey83" supplier, LaunchMode.valueOf("NORMAL"), the ShutdownContext lookup, and forceStart's result being stored under "proxykey144". The change is purely a local rename.

The same pattern appears in the HTTP processor tasks, so I apply the same convention there to keep them consistent. The recorder becomes recorder. Config locals get lower-camel names so they no longer shadow their type names. Lists take their purpose, such as websocketSubProtocols and filters. The proxykey strings must not move, because other tasks read those exact keys.

I need to check that each renamed variable is replaced at every use, since a leftover reference would not compile. The same goes for the other files that change alongside this one. The existing startup tests should pass unchanged. If they don't, something other than a name was altered by mistake.